The listeners that handle album and category picks cast each item from `activity.albums` or the adapter to `Album` or `Category` by hand. These casts are noise and they fail only at runtime. The collections should carry their element type, so the listeners can read album and category fields directly.

In `AlbumSelectListener.onItemSelected`, I cast `activity.albums.get(position)` to `Album` twice: once for the log line and once to build `activity.albumId`. The import for `Album` exists only to support those casts. The casts are needed because the list is probably declared without an element type. The same pattern repeats in the click listeners and in `AlbumListCallback2`. A mistyped entry would only surface as a ClassCastException when the user taps or selects an item, or when `AlbumListCallback2` fills `tagNames`.

The right fix is to give the collection and adapter declarations their element types, which is a change in other files. Once that is done, I drop the casts at every use site and remove the unused `Album` import. Behaviour stays the same. The id is still turned into a string, and `loadTracks` still starts at page "1" with `pageSize`. A test should check that selecting a position sets `albumId` to that album's id as a string and triggers the load from page "1".